On the audio playlist screens, "Go to current track" always shows the "no current track" toast, even while a track is playing. It should scroll the list to the track that is playing. Also, when the screen cancels a track-info fetch itself, the failure toast should not appear.

Right now the goto_current_track case in onOptionsItemSelected just shows R.string.no_current_track, so the menu item is useless during playback. currentPlaylist already knows getCurrentTrackIndex() and has isValidIndex(). So I scroll layoutManager to that position when currentPlaylist is non-null and the index is valid. Otherwise the toast stays, which covers the case where nothing has been selected yet. The same fix is needed on the sibling Audio4726xx screens.

The second problem is in the StreamMetadataTask callback's onTrackError. It posts the failure-toast runnable for every error. When the user dismisses the progress dialog, the task ends with StreamMetadataTask.ERROR_CANCELLED, and showing "failed" for that is wrong. I still let streamListener.onTrackError and resetTrackInfo run, so the shared cleanup probably stays the same. Only the handler post is skipped for that error code.

Tests should check two things. Goto reports no current track before play and does not after play. Cancelling the info dialog and then letting the page fail shows no toast.